The view holders and activities in the book store module still cast every findViewById result by hand, for example with (AppCompatTextView) and (TimelineView). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly with the same behaviour.

In the timeline adapter's MyViewHolder constructor, each lookup (text_track_date_time, text_track_title, layout_track, timelineView) casts the result of itemView.findViewById to its field type. findViewById is declared as a generic returning T extends View, so when the result is assigned straight to a typed field the compiler infers the type, and the cast adds nothing. Dropping the casts keeps the same runtime check, which happens at the implicit cast on assignment, and timelineView.initLine(viewType) still runs right after. A wrong view type in the layout would still throw a ClassCastException at that point, just without the explicit cast in the source.

I am keeping casts where inference cannot help. One example is (AnimationDrawable) imgLoading.getDrawable() in the other activities, because getDrawable is not generic. The same cleanup goes across the other adapters and activities in the module so the style stays consistent. There is no change in behaviour to test, so the build compiling cleanly is the main check.